Several view models import androidx.navigation.ActionOnlyNavDirections under an alias, and the alias differs by file: ActionIdDirections in one place, HomeNavDirections in another. A reader has no quick way to tell that these are the plain library class for action-only navigation. The class should be referred to by its real name everywhere, and navigation behaviour must stay exactly as it is.

G7ConnectViewModel imports ActionOnlyNavDirections as ActionIdDirections and builds it in three places: when the loaded nightCab has showG7ConnectTutorial set, on MoreInfoEvent, and on TermsMoreInfoEvent. Each call goes to navigate with a raw action id (2131361876 or 2131361881) and null. InterstitialViewModel uses the same alias. UserAddressViewModel aliases the same class as HomeNavDirections, which makes it look like a generated, graph-specific directions type when it is just the library class. I want to drop the aliases, import the class by its own name, and rename every constructor call. Adding a shared typealias would only bring in one more name to learn, so I'm not doing that. Swapping the raw numeric ids for R.id references is tempting, but it is a separate change and I'm leaving the ids as they are.

Only names change. The ids, the null extras and the tutorial-then-mark-shown order all stay the same, so runtime behaviour should be identical. Other files probably use these aliases too, so I still need to search the project for any remaining ActionIdDirections or HomeNavDirections. A successful compile is the main check. Existing navigation tests should still pass as long as they assert on the action id passed to navigate.